The restart lambda for the square-create screen's primary and secondary buttons still calls the old recomposePrimaryButton and recomposeSecondaryButton entry points and returns whatever they give back. Both button ids should rerun the shared plain-action composable instead, so the restart path matches the current UI and returns a well-defined result.

Right now SquareCreateLambda switches on $id. Id 0 returns the result of SquareCreateScreenKt.recomposePrimaryButton, and every other id returns the result of recomposeSecondaryButton. Both get the same captured text, onClick and $$changed, plus the composer cast from the first argument. Both buttons are now drawn by PlainActionContentKt.showPlainAction in the dalbenex package, so the restart callback should rerun that composable for each id. Because a composable call yields nothing useful, the lambda should return Unit.INSTANCE itself rather than pass a callee's value through. That matches how the sibling restart lambdas are being reworked.

I am keeping the switch instead of folding it into one call. The id field still exists and callers still construct the lambda with it, so the structure stays stable even though both branches become identical. I also need to import the dalbenex PlainActionContentKt, because it lives outside this class's package. A test should check that invoking the lambda with id 0 and with another id both reach showPlainAction with the captured arguments, $$changed unchanged, and that each returns Unit.INSTANCE.